The token refresh path in AuthorizationInterceptor does not build: it creates the Retrofit builder and hands it its HTTP client through calls that are not part of Retrofit's builder API. Token refresh needs to compile and run, with the login call still made on its own separate client.

When a request needs a fresh token, the interceptor logs the refresh time and then builds a throwaway Retrofit instance for the login call. Two calls on that path have unclear names, Retrofit.b_2() for construction and g(...) for the client. They do not match Retrofit's builder API, while the calls right after them (baseUrl, addConverterFactory, addCallAdapterFactory) already do. The fix is to construct a Retrofit.Builder directly and set the client with client(...).

I could derive the builder from an existing Retrofit with newBuilder(), but that would carry over a client that probably has this interceptor installed. As the comment says, the login call must not pass back through this interceptor chain, so I keep the dedicated client from HttpClientFactory.createHttpClient(TimeoutType.NormalTimeout). Other places may use similarly unclear builder names and still need a look. A test should pin down that a refresh uses the base URL from userPreferences and that the login request does not pass through the interceptor again.